The notification image-loading chain calls the image loader through cryptic single-letter methods (`m()`, `I(...)`, `E(target, builder)`) from the `o2` package. That makes the chain hard to read and maintain. The loads should read as ordinary bitmap requests into a target, with unchanged behaviour.

Right now `IconTarget.onResourceReady` sets the icon bitmap on the main views. It then builds a request with `ImageLoader.with(...).m().I(iconUrl)` and hands it to `E(new FinalIconTarget(this), requestBuilder)`, which passes the builder back into itself. The names tell nothing. The surrounding comments have to explain that this is a bitmap load of the icon URL delivered to the next step. `BackgroundTarget` and `NotificationImageTarget` build the next step the same way, so I'm changing all three together rather than leaving the chain half-readable.

I'm switching the import to `image.ImageLoader`. Each load becomes `asBitmap().load(url)` followed by `into(next target)`. I assume `m`, `I` and `E` are the bitmap-mode, load and into calls. That needs a check, especially whether `E` did anything with its second argument beyond plain delivery. Anything else still importing `o2.ImageLoader` needs a look too. A test should confirm the chain still runs in order and that the notification is only posted once `FinalIconTarget` receives its bitmap.